In createPost of Private_Social_Network_Message_Post_Fragment, a local variable is named mMessage. That reads like a member field under the project's "m" prefix convention. The local should get a plain, descriptive name so readers don't mistake it for instance state. Behaviour must stay exactly as it is.

In createPost, the text from mEtMessage is stored in a final local called mMessage. It is then used three times: in the TextUtils.isEmpty check, when PSNUtil.getHashTagsFromString extracts hashtags, and as the message body passed to the SocialMessage constructor. The "m" prefix is reserved for fields. A reader scanning the method could easily think some member is being read or mutated. This is the same naming cleanup I am doing elsewhere, such as the mDataObj parameter in the share controller.

I am renaming the local to messageText. A bare "message" would clash with the SocialMessage local named message that is declared a few lines later. All three uses change together, so the empty-message crouton, the hashtag extraction and the constructor arguments keep their order and meaning. A test that posts an empty message and a message containing hashtags should behave exactly as before.